The helper that adds a finished voice recording to the music track list no longer matches the current music editor view model or the VoiceRecord class. It still calls provider objects, config accessors, helper methods and getters that are named differently or do not exist on those types now, so the voice-recording flow cannot build. I want it working again against the current API. It should keep its existing behaviour: skip missing files, unreadable audio, no free layer and too-short slots. It should fit the effect to the video length and then apply it, the same way adding a music track does.

This is an extension function on MusicEditorViewModel. It reads the recording's path, start and id through getter-style methods on VoiceRecord. It resolves audio data through musicDataExtractorProvider and picks a layer with getOverlapIndex and getTimelineStart, using config.minVoiceDurationMs. It adjusts the effect with withEditorState from an editor repository provider and applies it with applyEffect on CoroutineDispatchers.getDefault(). None of these match the current types. VoiceRecord exposes id, startPositionMs and voiceRecordingFilepath as properties. The view model holds musicDataExtractor and musicEditorConfig. The timeline base class provides findLatestOverlappingIndex and calcAvailableDuration. The sibling track-adding and voice-saving helpers have the same drift, so I am moving them onto the same names together.

I could add thin wrappers on the view model under the old names. That would only keep two vocabularies alive, so I am rewiring the helpers to the real members instead. Because these are extension functions in the same package, they cannot reach private or protected members. I am widening calcAvailableDuration, findLatestOverlappingIndex and setSelectedEffectValue in TimelineBaseViewModel to internal. On the view model I am doing the same for effectRepository, musicDataExtractor, recordingEndMs and pendingRecording. Internal keeps them out of the public surface. For the threshold I use musicEditorConfig.minVoiceRecordingMs, both for the overlap search and for the minimum end. That is the same limit the save path uses to reject short takes. I adjust the effect with adjustToVideo(videoDurationMs), which probably clamps it to the video, and I apply it through restoreEffect, matching the track path.

The early returns must stay: a missing file, a null resolveSize, a null overlap index, and an end below the minimum each add nothing. Tests should cover each of those cases. For a valid recording, a test should check that one VOICE effect is added, carries the record's id, and gets a title from the "vr-" pattern.